BrushSpan is typed against an unreadable brush class, and it calls that class's shader method with no arguments, so the shader it builds never learns the measured text size. The span should work with Compose's standard shader brush, so that gradient text fills the actual span bounds.

Right now BrushSpan holds a brush of type p1.f2_2 and, inside the derivedStateOf, calls brush.b() whenever sizeState holds a specified, non-empty Size. That call has no size argument, so the shader cannot depend on sizeState, even though the derived state recomputes when it changes. The doc comment promises a per-size recompute that means nothing while the size is thrown away. I switch the type to androidx.compose.ui.graphics.ShaderBrush and call createShader(sizeState.value). That is the real API a brush uses to build a shader for a given size. It also matches the DrawablePainter and DrawableCallback cleanup, which moves those files from unclear single-letter types onto Compose's Painter, Size and DrawScope.

Edge cases stay as they are. An unspecified or empty size still yields a null shader. The alpha field is unchanged. Every caller that constructs BrushSpan must now pass a ShaderBrush, so the call sites probably need a look. A test should check that a changed size produces a shader built for that size, and that an empty or unspecified size gives null.